The local variable names in BabyInfoActivity do not describe what they hold. The two TextViews for the baby's name and its honorific suffix are called tView1 and tView2. The uploaded-image address is called dictionaryPathUrlName. The list that parseJSON builds from the JSON response is called nykpri, an unclear name with a comment that only repeats it. Readers have to trace each value to learn what it is. I want these locals renamed to say what they mean, with no change at all in behaviour, to match the naming cleanup being done across the other activities.

Right now the activity fills in the baby's details from babyRecord. It sets the name TextView (R.id.name) to BABYNAME. It sets the second TextView (R.id.name2) to " くん" when SEX equals "0" and to " ちゃん" otherwise. It then builds an image URL from the https and serverUrl strings, the "/babyNotebook/uploadImages/" path, strImageFileName, and a query part of unixTime/1000, and passes it to the UrlImageView. Separately, parseJSON walks a JSONArray, fills a HashMap per entry, appends each map to a list, and returns the list. The logic is fine, but the names are not. tView1 and tView2 hide that the second view holds the honorific suffix. dictionaryPathUrlName has nothing to do with a dictionary. The meaning of nykpri is unclear, and its comment just repeats it.

I will rename only these locals: nameTextView, honorificTextView, imageUrl and babyList. I will also update the declaration comment in parseJSON so it names babyList. nameTextView matches the name I am giving the same kind of view in ChildbirthGiftLookActivity, so the activities read the same way. I am not restructuring anything, such as pulling the URL building into a helper, even though the same base-URL concatenation repeats across activities. That would widen a pure rename into a behavioural refactor and make it harder to review.

The risk is small but real. Every use of each old name has to change along with its declaration, or the file will not compile. For nykpri that means the declaration, the add inside the loop, and the return. For dictionaryPathUrlName it means the setImageUrl call. The expressions stay exactly as they are. That includes the concatenation where unixTime / 1000 is appended inside a string, so the query value is unchanged. The view IDs, the SEX comparison and the suffix strings also stay the same.

There is nothing new for a test to cover. A successful build, plus a quick check that the info screen still shows the name, the right suffix for each value of SEX, and the image, is enough to confirm the rename is behaviour-neutral.